On the "Mine" page, a registered user whose authentication status comes back empty is handled as if verified. Tapping the balance entry, or the entry that goes to the verification panels, sends them down the verified path. They should get the same flow as users marked "未认证", so they are prompted to complete certification.

In `onClick`, the `layout_money` case and a second case both first check that `register_status` is "1". They then compare `auth_status` only against the literal "未认证". When that matches, the balance entry shows a non-cancelable `CertificationDialog`. The other entry pushes panel 12 or 13 depending on whether `id_type` is "2". Anything else counts as verified, and the second entry pushes panel 114. So when the server leaves `auth_status` blank or null, the user skips certification entirely.

The fix is to treat an empty or null status the same as "未认证" in both places. I'll add a `TextUtils.isEmpty` check alongside the existing equality, which covers both null and "". I'm not rewriting the branch to test for a "verified" value instead, because I don't know every status string the backend sends, and that could misroute users in other states. The first case reads `Constants.userInfoBean` and the second calls `Constants.getUserInfoBean()`; I'll keep each as it is. A test should check that null, empty and "未认证" each take the unverified path in both cases, and that a non-empty other status still takes the verified path.